The home-screen widget use case no longer lines up with the shared data and domain layers, so it does not build cleanly. Its note DAO is typed as the whole app database rather than the note DAO. Its helpers come from odd places: logging from a download-result helper, note filtering from a UI utility package, and the daily-duration aggregation from an unclearly named object under an image-loading package. Its read-record queries use names the record DAO probably does not expose. The book lookup is keyed by the wrong field. I want the monthly reading-duration and note widgets to get their data from the proper shared DAOs and domain helpers. Their behaviour should stay as it is, and the module should compile again.

The two reading-duration methods in WidgetConfigUseCase both build a WidgetReadDurationInfo. The month-wide method asks readingDao for records from noon on the 1st to the end of the month's last day, using getRecordsForWidget with start/end arguments. The per-book method calls getRecordsForBookWidget and keeps records that start or end at or after that noon, with no upper bound. Both convert the rows through recordmapper.toReadRecord, pass them to j_2.B to get daily durations, and count distinct bookUid values. Logging goes through DownloadResult.log, and note filtering is imported from app.ui.util. The constructor types noteDao as Lazy<AppDatabase>.

The likely cause is that these references point at code that has moved or been renamed. The read-record DAO probably exposes getReadRecordsByTimeRange(startTime, endTime) and getReadRecordsByBookUid now. Row-to-domain conversion is probably the to() mapper in helper. Note filtering lives in NoteFilters, which now has an overload taking a SimpleNoteFilter plus the notes, and that fits a widget whose filter holds plain ids. I'll point each call at its real home. The per-day aggregation goes to ReadRecordAggregates.dailyDurations, which says what it does, where j_2.B does not. The note dependency becomes Lazy<NoteDao>, so the use case doesn't reach into the whole database. Logging moves to ContentChecks.log, since DownloadResult has nothing to do with widgets.

I'm not touching the query window. The noon start and end-of-month bound for the monthly query stay as they are. So does the per-book filter condition and how the book count is derived. The month-end computation changes only in its call form: lastDayOfMonth and toEpochMillis are called as plain functions wrapping the date, with endOfDay still applied to the last day. I need to check that those helpers really have that shape, so the value stays the end of the last day.

The one semantic fix is the book map in the note-config path. tagDao is confusingly a Lazy<BookDao> and widgetDao a Lazy<TagDao>. Renaming those is tempting but would widen the change. The map is built from tagDao.value.loadAll() and keyed by bookId, which probably isn't the right field on the book row, so lookups miss. Keying by id matches how the widget config refers to books. The comment about associateBy keeping the last entry still holds for duplicate ids.

Elsewhere, other importers of app.ui.util.filterNotes need the same import swap; MemoryViewModel is one. Whatever Koin module builds WidgetConfigUseCase must now supply a NoteDao where it used to pass the database, and I still need to check that. The note-config parsing now sits in a widgetparser file. parseNoteConfig returns defaults for a non-NOTE widget or an empty config, and I should confirm the calls here still expect that.

A test should pin down several things. The monthly query passes exactly the noon-of-the-1st start and the end-of-last-day end. The per-book filter keeps a record that started before the month but ended inside it. The book count equals the number of distinct bookUid values. Daily durations reach ChartValueBuilder.createMonthValues for the current year and month. Finally, a note widget whose config names a book by its id resolves that book from the map instead of missing it.